On the match sign-up payment screen, users cannot pay with their wallet balance. The amount and payment-method section stays hidden even when it should appear, and the sign-up request always tells the server not to use the wallet. The screen also picks the sign-up endpoint from the wrong application setting, so a full match and a lite match can be sent to the wrong endpoint. The screen should show the amount and payment options when they apply, send the user's actual wallet choice, and route sign-up by the current match type.

Today the branch that sets the visibility of `moneyLayout` and `payStyleText` hides both views in both of its arms. The "show" case is therefore dead, and the user never sees the amount or payment style. When the sign-up URL is built, `use_wallet=0` is hard-coded into both variants: the `/match/Match.ashx` one with `m=122` and the `/Match/MatchLite.ashx` one with `m=27`. The choice between them reads `Application_ttd.getInstance().actionType`, which is probably not the flag that says whether the current sign-up is a full match or a lite match. If it is set elsewhere, or is neither 1 nor 0, `signUpUrl` is never assigned in either branch.

My fix is to make the else arm set both views to `View.VISIBLE`. I will add an `int useCash` field and pass it as `use_wallet`, and I will switch the selector to `matchType`. I thought about keeping two fixed URLs and choosing between them by a boolean, but putting the value straight into the query keeps one string per endpoint and matches how the server expects 0 or 1. `useCash` starts at 0, so if nothing sets it, the behaviour is the same as today. I still need to check that whatever the user chooses on screen really writes 1 into it before the URL is built, and that `matchType` is set by every entry point into this screen. While I am here I will give the three handlers clearer names: `SignListHandler`, `PayResultHandler` and `PayHandler`. Their classes have to exist under those names.

A test should check that, for `matchType` 1 and 0, the built URL goes to the right endpoint and carries `use_wallet` equal to `useCash` for both 0 and 1. It should also check that the payment section is visible in the non-hidden branch.